Many component classes, Metronome among them, each declare their own copies of the same lifecycle methods: attachToBase, detach, reset, and in some classes init, initialize, prepare, start, stop and tick. None of these classes share a common type. Callers therefore cannot treat the components uniformly. The components should share one contract so lifecycle handling is defined once and not repeated in every class.

Right now Metronome carries a set of lifecycle methods. The ones that throw UnsupportedOperationException("GENERATED") are attachToBase, detach, initialize, prepare and reset. The ones with empty bodies are init, start, stop and tick. BorderPeer, MenuSource, NoteSource and the other source and factory classes repeat the attachToBase/detach/reset trio. SendsFactory repeats most of the longer set. The other Metronome, in com.drarovan.flt.document.core.master.device, has its own one-off configureEngineFlag. I'm pulling all of these into a SchemaComponent interface in the unnamed package, and each class implements it. The duplicated bodies go away, and register(LabelStyle, AbstractControllerBinding) stays on Metronome because it is specific to that class.

The interface probably needs default implementations so the classes compile without their own copies. The defaults also need to keep the current split, with throwing defaults where the methods threw and no-op defaults for init, start, stop and tick. I still need to check callers of configureEngineFlag and of the removed methods. A test should call each lifecycle method through SchemaComponent and pin down which ones throw and which do nothing.